When a caller asks for the current DAM asset search with forced search criteria and a cached search already exists, the forced criteria are written straight into the cached session config. This changes the user's stored current search for every later request. Forced criteria should apply only to the data returned for that one request, and the cached current-search config should keep its original criteria.

In the current-search branch, handleDAMCurrentSearchFromCache either returns a cached asset loader or null. By then loaderData already points at the cached session object. When the loader is non-null, the code calls forceSearchCriteria(loaderData, forceCriteria) and returns the cached loader. So the forced criteria mutate the session copy, as the existing comment admits. When there is no cached loader, it sets currentSearch, calls initDAMCurrentSearchInternals(doSearch), and then forces criteria on the fresh data.

I plan to leave the cache-hit path untouched when forceCriteria is blank and return the cached loader as before. When criteria are present, I make a new SearchAndThreadFolderConfigTO and copyFrom the cached one into it. That copy becomes loaderData, and I fall through to the shared forceSearchCriteria call and the loader construction further down. I could clone the cached loader instead, but a plain copy is simpler and keeps the cached loader correct for later calls. The null path keeps its existing steps, now inside an else. I still need to check two things: that copyFrom is deep enough that forcing criteria cannot reach shared nested state, and that the copy is not cached later, since currentSearch stays false on that path. A test should show that a forced-criteria request returns filtered data and that a following plain request still sees the original cached criteria.